The company list crashes when a company has no logo URL and its name is null, because the text badge is built from the name without checking it. Such rows should show the default image instead, so the list stays usable with incomplete company data.

In the adapter's getView, when there is no logo URL, the code reads bean.getGongsiming() and calls length() on it straight away. A short name (fewer than 4 characters) hides tvGongsiname and cardView and shows the default logo. Names of 4 to 6 characters take characters 0 to 4, and longer names take characters 2 to 6, split over two lines. A null name never reaches any of these branches because the length() call throws first, and the whole list fails on that row. The comment above the block even says so.

The simplest fix is to send null down the short-name path, which already shows the default image. I can do that by adding a null test before the length check in the same condition, and the short-circuit keeps length() from ever running on null. I could instead put in an empty string when the name is null, but that hides the intent, and a direct check reads more clearly. I will update the comment to say that null also shows the default image. A test should pin down that a bean with no logo URL and a null name shows the logo view and hides tvGongsiname and cardView without throwing. It should also check that a 3-character name still behaves the same as before.